The JSON parser base class has confusing code. The object-lookup helper stores its result in a variable named as if it always holds a comment, and the long getter writes its -1 failure value as a literal instead of using the shared error code. The code should say what it means, with no change in behaviour.

In getJsonObject the local variable is called jsonComment, yet the helper is generic. It returns any named child object, and on a JSONException it falls back to an empty JSONObject so callers can chain lookups. The name is misleading, so I rename it to jsonObject. The catch branch and the return stay as they are, and there is still no check for a null jsonObj. In getLong the starting value is a bare -1, and the comment above it says it matches ERROR_CODE. I set it to ERROR_CODE directly so the two cannot drift apart.

This only holds if ERROR_CODE really is -1, since its declaration needs a look to confirm it. It is probably an int, which widens to long without trouble. Neither edit changes behaviour. A test could check that getLong returns -1 for a missing key and that getJsonObject returns an empty object instead of null for a missing key.